The path-to-root lookup in ActionRunner and the matching UiHelpers routine return a shared empty-list object from an unclearly named singleton, u_2.a, when there is nothing to walk. Callers and readers should get an ordinary standard empty list, and the code and comments should stop depending on that obscure name.

In ActionRunner, collectPathToRoot starts as u_2.a and is returned unchanged when composer.C is false or nothing matches. A comment further down also says the path stays u_2.a if composer.C turns false before it is combined. UiHelpers does the same: it returns wc.u_2.a without walking when writer.w is set or writer.p() is 0. Whatever u_2 is, its name says nothing. I would replace it with the standard library's empty list, CollectionsKt.emptyList() in the Java file and emptyList<Any>() in the Kotlin one. That way the intent is plain and the wc.u_2 import can go.

I would not write a local empty ArrayList. A fresh mutable list behaves differently if anything later mutates it. Both the old object and emptyList() are probably read-only, so this should keep behavior the same, though any caller that checks identity against u_2.a still needs a look. The comments naming u_2.a have to change with the code. A test should pin down that, with composer.C false, or writer.w set, or writer.p() equal to 0, the result is an empty list.